The helper classes that connect native game code to Android services (message boxes, in-app billing, Play Games, AdMob, KakaoTalk) keep their Android Context in a static field named `content`. That name reads like a typo and suggests view content rather than an Android Context, which confuses anyone reading or extending the helpers. Rename it to the conventional `context` in every helper, with behaviour left exactly as it is.

In MessageBoxHelper the private static Context field is called `content`. `initialize` assigns it. The four display methods (not-prev-level, not-available, not-allow-onelink, success-share) use it to fetch their strings for NativeUtils.displayAlert. `displayQuestion` also uses it for the message and for the yes/no button labels, while the AlertDialog.Builder itself is built from `app`. The same misnamed field appears in InAppHelper, PlayGameHelper, AdMobHelper and KakaoTalkHelper. The PlayGameHelper class comment even names "the static app and content". The field is not wrong, but the name says "view content" when it holds a Context, and everything else in Android code calls this `context`.

I'm doing a plain rename across all the helpers together, so the naming stays consistent. I'm not renaming it in only one class, and I'm not changing how the field is stored. Its static scope and the latest-initialize-wins sharing stay as they are. Every code reference has to move with the declaration or the file won't compile, and the Javadoc mention in PlayGameHelper moves with them so the comment stays accurate. That makes the compiler the main check. `initialize` parameters named `c` or `con` don't collide with the new name, so no shadowing issue comes up. No test needs to change. A build plus a quick check that dialogs still show their localized strings is enough, since the behaviour is identical.